In the About screen's contact info section, the email and mobile rows sometimes stay hidden even when the bound item has an email or mobile number, probably after a holder is reused. These rows should show whenever the value is non-null, so users can always see and tap the contact details.

In `AboutContactInfoViewHolder`, the binding fills `ltEmail` and `ltMobile` only inside `email?.let` and `mobile?.let`. The comment says that only null hides these rows, and that an empty string is still shown and stays clickable. The code that hides a row probably sits right after each `let` block or in the layout defaults, and that still needs a look. Inside the `let` blocks, the binding sets the text and the click listener but never makes the row visible again. A RecyclerView holder keeps its old view state, so a row hidden for one item stays hidden when the holder is bound to an item that has a value.

The fix is to set `View.VISIBLE` at the top of each `let` block, so every bind decides visibility on its own. This keeps the null-only rule, so an empty string still shows. A test should bind a holder with a null email and mobile, then rebind it with non-null values and check that both rows are visible. It should also check that an empty string shows the row.